The ranking list's ViewHolder names its rank TextView `position`. That collides with RecyclerView.ViewHolder's own position getter, so it needs a JVM-name workaround, and in the adapter it reads like an index. The name should say what the field is, so no workaround is needed. Ranking display must not change.

In RankingListAdapter, ViewHolder declares `val position: TextView` bound to R.id.position. Its Kotlin getter would be getPosition(), which clashes with RecyclerView.ViewHolder.getPosition(), so it carries @get:JvmName("getPosition_2") to compile. bindItem then writes `holder.position.text = (position + 1).toString()`. There the holder's TextView and the bindItem `position` Int parameter share one name, which is easy to misread. I'm renaming the property to positionTv. That drops the annotation and its comment and makes the TextView plain at the call site. Keeping the annotation with a clearer JvmName is possible, but that only hides the clash rather than removing it.

Only the Kotlin property name changes. The layout id R.id.position, the userName and points fields, and the 1-based rank text all stay as they are. Any other place that reads holder.position on this ViewHolder probably needs updating too, so I'll grep for it. A test should check that the item at adapter position 0 still shows "1" in the rank view.